The right-hand icon in the action bar does nothing when tapped, even on screens that register a listener for it. That icon should respond and run its handler, so features placed behind it work in both activity base classes. Permission results should also keep reaching the framework.

Today setActionBar in BaseActivity looks up imageLeft and tv_menu but never fetches imageRight from R.id.image_action_right. Any later use of imageRight therefore probably works on a null field, so the right icon is never set up. The same gap sits in the other BaseActivity, the one that extends Activity, so I'll fix both the same way. The custom MyActionBarView has a related problem: setOnRightIconPressListener stores rightIconListener but never attaches a click listener to rightImage, and onClick has no case for R.id.image_action_right. I'll register the click there and route that id to rightIconListener.onPress in both versions of that view.

While I'm in the AppCompatActivity version, onRequestPermissionsResult overrides the callback without calling super. Fragments and support-library code then never see the result, so I'll call super first and then do the existing REQUEST_PHONE_STATE handling. A test should tap the right icon and check that the registered listener fires.